The salary password gate closes as soon as 确定 is pressed. After a wrong or empty password, the user has to reopen it and type again. The dialog should stay open after a failed entry so the password can simply be retried.

showEditTextDialog builds a MaterialDialog with an input field and hands the text to a TwoAction. With the builder's default auto-dismiss, any button click closes the dialog right after the caller's callback runs, whatever the caller makes of the input. So an empty entry ("请输入密码") or a wrong one ("密码错误") leaves the user with no dialog. I turn auto-dismiss off for this helper so that 确定 keeps the dialog up. Each caller then decides when input is acceptable and dismisses the dialog itself. The negative button has no reason to keep it open, so I dismiss explicitly there before calling onNegativeInvoke.

This changes behaviour for every caller of showEditTextDialog, not only the salary gate. Each positive handler probably needs a look, and those that don't dismiss on success must start doing so, or the dialog lingers. The test should check the same dialog instance: after an empty submit and after a wrong password it is still showing with the right toast, and the correct password opens the salary screen.